The follow/fans screen's binding class (and its siblings in the mine module and elsewhere) is written against the data binding library under unclear short names. Its constructor takes a type called `a.k.f_2`, it calls `ViewDataBinding.a(...)`, and its lifecycle methods are `e()`, `d()`, `c()` and `a()`. These do not line up with the public androidx data binding API, so the class cannot be built or driven by the library as intended. It should speak the standard API, so that it compiles, inflates its views and reports and runs pending bindings the way every other binding does.

Right now `FollowFansBindingImpl` takes an `a.k.f_2` component. It builds its view array through a four-argument `ViewDataBinding.a(component, root, 5, sViewsWithIds)`, and its constructor ends by calling `e()`. `e()` sets `mDirtyFlags` to 0x1 and calls `d()`. `c()` reports whether any flag is set, and `a()` clears the flags without touching a view. Both `c()` and `a()` carry `@Override`, but against the androidx `ViewDataBinding` those names do not match its abstract members. So the class either fails to compile or never gets called for pending-binding checks and execution.

I'm mapping each piece onto the library's own contract rather than adding adapter methods that forward from the standard names to the short ones. The library calls `hasPendingBindings`, `executeBindings` and `invalidateAll` by name, and it expects `requestRebind` and `mapBindings`. Keeping two names for each operation would only leave dead code and confusion. The standard `mapBindings` also takes an includes argument. This layout declares no included layouts in its binding setup, so I pass null and keep the count of 5 (highest slot 4, plus one), with the same `sViewsWithIds`. The dirty-flag logic stays exactly as it is, and I update the doc comment so it refers to `executeBindings()`.

The same rewrite applies to the About, BlackList, VideoCollection and TopicGroup bindings and probably others. The base binding classes, such as `FollowFansBaseBinding`, still need a look to confirm their constructors accept `DataBindingComponent`. A test should inflate the layout and check that the typed fields hold the right views. It should also check that `hasPendingBindings()` is true after construction and false after pending bindings run, and that the root carries the binding tag.